In EasyConnectActivity, the helper that formats the reply bytes is named convertDecimalToBinary, but it returns lowercase hexadecimal. The IP-building code also has redundant (int) casts on values that are already ints. Anyone reading the byte-to-string code is misled about what it produces. The helper's name should describe what it does, and the noise should go, with no change to the output.

When a received packet is 42 bytes long, the handler builds an "IP=" string from bytes 32–35, masking each with 0xFF. The expression `recv_data[i] & 0xFF` already promotes to int, so the leading `(int)` casts do nothing and can be dropped. The MAC portion then walks bytes 36–41. It adds 0x100 to negative values, passes each result to convertDecimalToBinary, and pads single-character results with a leading "0". A second loop does the same formatting elsewhere. The helper simply returns Integer.toHexString(value), and its own comment already says "lowercase hex without padding". The name is the only thing that is wrong.

I'm renaming it to toHex rather than, say, inlining Integer.toHexString at each call site. That keeps the single documented point where padding expectations are described. The body stays as it is, so behaviour is unchanged: values 0–255 still give one or two lowercase hex digits, and the callers still pad. Both call sites in this file need updating. The method is package-private, so I should probably check whether anything else in the package calls the old name before renaming. A test should confirm that a 42-byte reply containing bytes such as 0x0A and 0xFF still yields "0a" and "ff" and an unchanged IP string.